The Chrome custom tab helper logs the JSON payload and final URL through Timber calls that don't match the standard Timber API (an unclear `l(TAG).j(...)` form). Logging across the app should go through Timber's normal tag-and-info methods, so these diagnostics behave predictably.

Right now, just before it builds the CustomTabsIntent, ChromeTabUtils logs three things: the web JSON object, its string form, and the final URL to show. It does this with `Timber.l(TAG).j(...)`. These names are unclear and are not the familiar Timber methods. The same kind of odd call appears in presenters and activities across the project, such as `Timber.h` for errors and `.a` for debug messages. So I'm treating this as one consistent pass to move every call site onto the standard API, and the other files probably need the same edit.

Here, `l(TAG)` becomes `tag(TAG)` and `j` becomes `i`. The messages stay at info level, and the message text stays exactly as it is. I'm not changing what gets logged or how the URL is built, so the CustomTabsIntent setup keeps the same behaviour. The main check is that the project compiles against the real Timber and that no odd calls are left anywhere.